Store factories obtain the view model's coroutine scope through an opaque helper, androidx.lifecycle.f0_2.j(viewModel). Readers cannot tell from the name that it returns the scope tied to the view model's lifecycle. The call should use the standard, readable viewModelScope accessor, so the lifecycle binding is obvious.

In ScreenFactory, the branch that builds the room details store creates a store.Store. It passes a RoomDetailsState, the view model's middlewares, a scope from androidx.lifecycle.f0_2.j(viewModel), null, RoomMelmeRel.INSTANCE and 40. The comment already says the scope is "derived from the view model". The helper name says nothing about what it returns, and the same call shows up in other store factories and callbacks. I'll replace it with ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. That is the Java form of the Kotlin viewModelScope extension, which the Kotlin callers can use directly. Every other argument stays as it is.

This should only be a rename. I expect f0_2.j to be the same lifecycle-bound scope accessor, so cancellation when the view model is cleared should not change, but I still need to check that. The other Java call sites need the same change, including ReviewsStoreFactory and ViewModelJalriVio. The Kotlin files switch to viewModel.viewModelScope. Once nothing references f0_2.j, it can probably be removed. A test should check that the store's scope is cancelled when the view model is cleared.